The JsObject web bridge still builds its stock-query and stock-detail service calls against the old com.cylelor.framework.module classes. The module registry now lives in com.cylelor.module.registry, so this class needs to use that package so the app builds and the JavaScript stock calls keep reaching their services.

Today JsObject imports ModuleRegistry and ModuleServiceCall from com.cylelor.framework.module. In two places it creates an anonymous ModuleServiceCall and overrides onResult. One is the stock query path, which logs success. The other parses stockCode out of the JSON params and stores the reply as lastQueryEventId through Integer.parseInt. The registry has moved to com.cylelor.module.registry, and the call type there is named ServiceCall. Other callers such as StrategyDetailFragment, BaseReactActivity and ActivityMapping are being moved the same way, and new services like PhoneService already extend the new ModuleService. Keeping a shim in the old package would be possible, but it would keep two names for one idea, so I'm pointing JsObject straight at the new package.

This is a rename only. The onResult bodies, the parameter handling and the service names stay the same. I still need to check whether JsObject catches the old exception types. Elsewhere BridgeModuleNotFoundException becomes UnregisteredModuleException and BridgeModuleInvlidParaException becomes MissingParameterException. A test should confirm that stock detail still sets lastQueryEventId from the result.